Adding a product to the shopping cart from the goods details screen fails when the cart has no list yet, typically on the first add. The first item should be added and kept like any later one, so the cart contents and badge count stay in step.

When the user adds a product, the handler checks the state of mMainApplication.ShoppingCarList. In one branch it sets tvShoppingNum to size()+1. In the else branch it sets the badge to "1" and does nothing to the list. That else branch is probably reached when the list is still null. In that case any later step that adds mGoods to ShoppingCarList, or reads it on the cart screen, has no list to work with. The first add then crashes or is lost even though the toast says it succeeded.

I want to create a new ArrayList<Goods> in that else branch so a list always exists once the user has added something. This keeps the fix where the problem is found, rather than creating the list up front somewhere in the application class. If the else branch is also hit when the list exists but is empty, replacing it with a fresh empty list does no harm. I still need to confirm that the actual add of mGoods happens after this point, not before, or the new list would drop it. A test should start with no cart list, add one item, and check that the badge shows 1 and the list holds exactly that item.